The goods test for clipboard share codes checks only one goods item and stops once the share card shows its name. Nobody checks that 去购买 on that card opens the right goods detail page in shared-link mode. The group-buy check also stops at the intent from 参团. The floating group-buy banner on the home tab is only tested by posting a made-up event carrying a hand-written link. I want both flows followed to the screen they really open, through the app's own link routing, so that a broken link or a missing parameter fails the test.

Today the share-code part of the goods test puts one clipboard text on the clipboard, for goods id 9. It delivers a FromBackgroundEvent the way the bus would, waits for the share card, checks that the clipboard was cleared and compares nameText to the literal "海苔脆片". Nothing touches the card's buy button. The group-buy part opens a group buy for a leader and clicks joinView. It then only reads the started intent's class name and its groupBuyId query parameter. It never builds the detail activity, and it never shows that the home banner leads anywhere. The home test covers that banner instead. It posts a GroupBuyEnterEvent with a shopcode://goods/detail?id=1&isGroupBuy=true link and asserts that the ACTION_VIEW intent carries exactly that string. So the test only proves the banner echoes whatever link it was given.

Elsewhere, links are moving to the shopapp://openwith/... form. The tests now send them through a resolving step instead of setting the target class by hand. The buy button and the banner most likely fire implicit intents as well, so I resolve what they start before I open it. This also checks that some manifest filter matches the link. If I asserted on raw strings, a link with no matching filter would still pass.

I loop over two ids, 9 and 3, for the share code. A second item catches a parser that only works for the first id or that reads a fixed position in the text. With a loop the expected name has to come from server.state.goods(id).name rather than a literal. Each pass taps share.buyButton, resolves the started intent and opens GoodsDetailActivity. It asserts that goodsId equals the id and that shareSource is "shopapp". That last check pins down shared-link mode, not just the right goods. The empty u_id and sku_id parameters in the pasted text stay as they are, so empty values still have to be handled. The clipboard-cleared check runs inside the loop, so the second code must also be seen after the first one was consumed.

For the group buy I open the joined detail page and wait until goodsDetail is loaded. That is the real path. Loading the page probably leads to the banner being set, where today the event is posted by hand. Then I take the HomeFragment at index 0 of main.tabContainer and click binding.firstLayout. The resolved intent must target GoodsDetailActivity and carry groupBuyId equal to group.id and isGroupBuy equal to "1". The old hand-written link used isGroupBuy=true, so the value the detail page reads needs checking against what the banner now builds. I also need to check that the home fragment is created by then and that its binding is reachable from the test.

The synthetic banner test in the home test then has nothing left to prove and goes away, along with its GroupBuyEnterEvent import. The goods test needs the HomeFragment import. The other tests move to the openwith links in the same way: the zero-exchange, CDK-claim and bridge links all go through resolution. The resolving helper and open(...) probably have to give back a matching component for every one of these links.